The profile screen's fragment carries small bits of redundant code. The FAQ entry gets its click listener attached twice during view setup. The avatar upload path copies the selected file path into a second local variable that adds nothing. Similar leftovers exist in the sign-in and main activities. The code should be tidied so each thing is done once and named once, with behaviour unchanged.

In MyFragment's view setup, tvFaq.setOnClickListener(this) appears twice: once right after tvPointsWithdrawal and again after tvRecommendFriend. Setting the same listener twice replaces it with itself, so the second call is pure noise. I'll drop the later one and keep the first, which leaves the listener wiring exactly as it is. In uploadAvatar, file is read from fileList[0].filePath and then aliased as absoluteFile. Despite the name, nothing turns that value into an absolute path. It is the same string, used for ImageConfig.getDefaultConfig in the over-2 MB branch and for File(...) otherwise. Using file directly in both places removes a misleading name without changing what gets compressed or uploaded. The non-null assertion on the compress path stays as it is.

The same kind of cleanup goes into the other files. SignCenterActivity has an unused jwt1 and a json temporary. MainActivity has a second lookup of the same viewpager ID, and a temporary b that only feeds an if. No behaviour should change. A quick manual check is enough: the FAQ tap still works, and avatar upload still works both below and above the 2 MB threshold.